In the order screens that let a user amend an order, the guard that stops the amend dialog from being opened or submitted twice is held in a field named i1. The name says nothing, so anyone reading the tv_xgdd click handler or the places that reset the guard has to trace every use to learn what it means. The same field and the same pattern appear in several activities. The guard should carry a name that says an amendment is pending, with its comments in step. Behaviour should not change.

Today SendOrderActivity keeps an int field i1 that starts at 0. In onClick, the tv_xgdd branch checks whether i1 is 0. If it is, it sets the field to 1 and calls xgdd(). If not, it takes the other branch, which avoids a second submission. The field goes back to 0 in the dialog's OnCancelListener, in the iv_delete and cancel-button click handlers, in getResult5 (the cancel-order response), in getResult1 (the amend response, whatever the outcome), and in onError next to myDialog.dismiss(). The Javadoc on the field and the comment in onClick already explain all this. The only problem is that the name i1 carries none of it, so the next reader has to rebuild the meaning each time.

I'm renaming the field to xgddPending. The name ties it to the tv_xgdd button and the xgdd() dialog and says what 1 means. I considered a boolean, since it only ever holds 0 or 1. I'm leaving it as an int so this stays a pure rename with no change in behaviour, and so it matches the other activities. A boolean conversion could come later as a separate step. I'll rewrap the onClick comment because the longer name pushes it past the line width. The Chinese inline comment stays as it is.

Every read and write has to move together, or the class won't compile. That covers the declaration, the check and set in onClick, the two dialog button listeners, the cancel listener, both result handlers and onError. The same i1 pattern exists in JXZDDXQActivity and Receive2Activity, and I'm renaming it there in the same way so the three screens read alike. The exact reset points differ between them, and I'm keeping them as they are. Receive2Activity also has a loop-style field named i that I'm not touching. It's worth searching for any other i1 that means the same thing. Since each field is private, nothing outside its own class should refer to it.

No logic changes, so no new test is strictly needed. A check of the guard would pin down three things: a second tap on tv_xgdd while the dialog is open or a request is in flight does not call xgdd() again; closing the dialog by back, delete or cancel allows it to open again; and after an amend response or a network error the button works once more.